The KDoc comments on the Robolectric tests label classes and cases with "Job" numbers, such as "Jobs 36 to 38" or "Job 38:". Those numbers mean nothing to anyone reading the code today. They also drift: the same number names different things in different files, so 36 is both the image viewer and the identity check. I want each comment to say only what its screen or behaviour is, in plain words, so a reader can follow the tests without a key to the numbering. Test behaviour should not change.

In this file the class comment on SharedComponentsTest begins "Jobs 36 to 38". Each test's comment begins "Job 36:", "Job 37:" or "Job 38:". The rest of each sentence already describes what the test checks: the image viewer returning its position, the licence page loading its bundled HTML, the chooser reappearing after recreation, and the square crop. The number is the only part that gives no information. It is also misleading, because other test files reuse 36 and 37 for the identity screens.

The fix is to drop the prefix and capitalise the word that follows. The sentence then stands alone, for example "The viewer opens on the chosen image…" or "Turning the device while the chooser is open…". I considered swapping each number for a short feature tag, but the sentences already name their feature, so a tag would only repeat it. I also won't change test names, assertions or anything else in the code. This is a comment-only cleanup.

The same prefix appears across the suite, so the other test classes need the same treatment. Where a class comment points elsewhere by number, such as "Jobs 3-7 and 34 are in mypage/MyPageProfileTest", the pointer should name the screens ("the profile screens") so it still says where to look. Where a comment lists several numbers, it should name the screens or cases they stood for. Once everything is edited, a search for "Job " in the test sources should find nothing. No new test is needed, because behaviour is untouched, and the existing tests should pass as before.